The website view's behaviour around the header reload control, full-screen video and pop-up windows has no test coverage. A regression could hide the reload control after in-site navigation, break entering or leaving full-screen video, or let pages open new windows inside the app instead of handing them to an external browser. A test is wanted that pins all three down.

The navigation tests already open a website view through App.click with a "bottom…" string and drive the WebView's client through Robolectric shadows, as the HTTP login test does. Nothing checks three things yet. First, after the page navigates to another URL on the same site, the headre_reload header control should be visible. Second, the chrome client's onShowCustomView should show customViewContainer and hide the WebView, and onHideCustomView should reverse both. Third, onCreateWindow should accept the request and return true, filling the WebViewTransport with a new WebView. That WebView's client should then intercept any load and send it out as an external intent. The click string "bottomhttp://shop.test/@@@@@true" probably turns on a flag for the reload header. Its exact field layout still needs a look in App.click's parser.

I am adding one test, not three, because all three flows need the same setup and act on the same view. I go through the shadowed clients instead of real page loads because Robolectric does not render web content. For the new-window case I build a Message with a Handler and a WebViewTransport made from the view. I read back the WebView placed in the transport, call shouldOverrideUrlLoading on it with a foreign URL, and assert two things: it returns true, and App.nextStarted yields an intent whose data is that URL. The test checks visibility on both sides of the custom-view toggle so that a one-way fix cannot pass.